Ad tracking URLs are meant to be fired through the FireTrackingCoroutine helper, but it no longer lines up with the current APIs. The repository now passes the newer ad event type, and the config and tracker calls have changed. Tracking events must still be fired and reported.

FireTrackingCoroutine currently imports AdEvent2 from the events package. It calls repository.adsRemoteConfig.trackingConfig() and passes ConnectionStateTracker() to tracker.track under the named argument connectionInfo. The repository's sendEvents now takes AdEvent2 from ads.tracking2. Instead of calling a fireTracking function, it builds FireTrackingCoroutine and calls fire(this) inside its launched scope. For this class to reach shifuServicesProvider, adsRemoteConfig and adsMacroManager, those fields become internal. That is why I am adapting the helper rather than keeping a separate private function inside the repository.

I will switch the import to ads.tracking2.AdEvent2 and call getMediationNetworkConfigs() in place of trackingConfig(). I will also rename the track argument to phaseContext. I still need to check that trackingConfig is really gone from AdsRemoteConfig and that track's parameter is named phaseContext. A test should pin down a few things. Every URL should be fired once, after macro expansion with the headers source. The tracker should be fetched once and shared. A failing fire should be reported and not rethrown.